The article list fragment calls the easyrecyclerview adapter through short, unclear names. It imports an adapter type named d, registers clicks through a nested type d.c with a method a, reads rows with i(), counts them with h(), and adds and removes rows with overloaded a(...) calls. This is hard to read and easy to misuse. The code should use the library's descriptive adapter API instead, across this fragment and the matching feed and presenter code. Clicking an article, dropping the trailing placeholder and appending a placeholder must all behave exactly as they do now.

Today the fragment sets an adapter on recyclerView and registers a d.c listener whose a(position) stores adp.i().get(position) in ObjectCache under "article" and then starts ArticleContentActivity. When a later page arrives, it takes adapter.h()-1 as the last row index and casts adapter.i().get(...) to Article. If that row has type -1, it removes it through ((d)recyclerView.getAdapter()).a(lastRowIndex). When a trailing placeholder Article with type -1 is needed, it is appended with adapter.a(article). The single name a covers registering a click listener, removing by index and adding an item, so the reader cannot tell these apart.

I'm moving to the readable names on RecyclerArrayAdapter. Those are setOnItemClickListener with OnItemClickListener.onItemClick, getAllData, getCount, remove(int) and add. I'm not adding wrapper helpers in the fragment. The feed fragment and the presenters are getting the same renames, so one vocabulary across the project is simpler than a local indirection layer. Each call keeps its meaning: getCount()-1 is still the last index, and remove still takes that index. The comment about at least one row existing, because pageNum grows only after a non-empty page, still holds. Nothing about that guard changes.

What else has to change is everything that refers to d, d.c or the short adapter methods. That covers FeedFragment and the presenters, and probably the adapter subclasses such as ArticleAdapter, which still need a look. A test should pin down that tapping a row caches the right Article under "article" and launches the activity. It should also check that a trailing type -1 row is removed before the next page is appended, and that a placeholder is appended in the same cases as before.